The self-test screen container calls Compose through names whose meaning is unclear: the composer's `r()`, `v()`, `w()`, `C()` and `G()`, the `i_2` and `d_2` helpers, `ComposedModifierKt.c`, and lettered `ComposeUiNode.Companion` fields. None of these match the public Compose API, so the screen is hard to read and does not build cleanly against the library. I want it to use the named Compose APIs while keeping the same behaviour. The screen fills the available space and scrolls vertically, with themed padding inside the scrolled area. Its column sits at the top and starts at the leading edge. The header text spans the full width, and there is a themed spacer before the timestamp.

The container composable checks whether it may skip. It then builds a root modifier where size and scroll come before padding, so the padding sits inside the scrolled area. It reads four padding values from the theme dimensions local and gets a column measure policy. Finally it emits a layout node by hand: it captures the key hash, the locals and the materialized modifier, checks for an applier, creates or reuses the node, and writes the four node properties. After that come the header, a spacer and the timestamp, and the node is closed at the end.

Every call here is opaque, so I work out each one from how it is used. The skip test pairs `r()` and `v()`, which fits `skipping` and `skipToGroupEnd()`. `w(local)` reads a composition local, so it becomes `consume`. In the emission sequence, `C()`, `y()`, `s()`, `q()`, `l()`, `t()`, `z()`, `f()` and `G()` map to `compoundKeyHash`, `currentCompositionLocalMap`, `applier`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `rememberedValue` and `endNode`. The companion fields map the same way: `b` is the constructor, `e` sets the measure policy, `d` sets the resolved locals, `f` sets the composite key hash and `c` sets the modifier.

On the modifier side, `i_2.c` appears both as a value and as a function taking a size, which looks odd. The root use reads as `fillMaxSize()`, and the spacer use reads as `height(...)`. `i_2.a` in the header is `fillMaxWidth()`. The foundation pair becomes `verticalScroll(rememberScrollState())`, the `d_2.a` call becomes `columnMeasurePolicy`, and `a_2.c` becomes `Arrangement.Top`.

I am translating one-to-one rather than rewriting the body as an ordinary `Column { }` block. The hand-written emission fixes group structure, the order of property writes and the changed-flag values passed to children (6, 48). A rewrite would shift all of that, and the sibling screens follow the same explicit pattern. `Updater.b`, `PaddingKt.h`, `AlignmentHolder.Alignment.start` and `ComposerNode.invalidApplier` keep their names here; they still need a look to see whether they resolve. `materializeModifier` and `columnMeasurePolicy` are probably not public. Two of the sibling files add a file-level suppression for invisible members, and I need to check whether this file needs the same.

A few things must not change. The root modifier order stays fill, then scroll, then padding. Start and end padding stay on `contentPadding`, and top and bottom stay on their own values. The key hash is still written only when inserting or when `rememberedValue()` differs. The scroll state must still be remembered across recompositions, as the old call that took the composer did. The same translation applies in the other screen and label files changed alongside this one, and their imports swap in the same way.

A test should render the self-test screen and check that it scrolls vertically, that the header is full width, and that the spacer's height equals `contentPadding`. It should also check that recomposing with unchanged state skips the body. The build itself also serves as a check that every new name resolves.